The code that toggles the protocol screen's widgets between loading and loaded states passes raw integers to setVisibility, using 0 and 8. A reader has to know, or trust a comment, that 0 means visible and 8 means gone. The screen works as it is, but these magic numbers make the code hard to read and easy to get wrong when someone edits it, for example by writing 4 where gone was meant. The visibility calls should say what they mean, so the code is readable without comments. What appears on screen must not change.

The Runnable's run method switches on mode and updates fields on the Protocol object. In mode 0 it hides the progress bars for duration, turnover, pause and net, and shows the matching text views. It shows or hides the turnover layout depending on whether totalRateValue is null. It also decides whether the forward image and the two footer layouts appear, based on the pause and net totals. Mode 5 swaps numberProgressBar for numberTextView. The list-loading branch hides loadingProgressBar, then shows either the list or the empty text, and shows the reset button only when filterCondition is non-empty. All of these calls pass literal 0 or 8. The only explanation is one comment in mode 0 saying that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime. The problem is readability and the risk of mistakes when editing. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Anyone reading the empty-list branch or mode 5 has no comment nearby and has to remember the mapping. A wrong digit would still compile and would silently produce a different layout. Using the named constants puts the meaning at each call site, so the explanatory comment can shrink to its real content: the progress bars give way to the loaded totals.

The plan is to import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. It has to be a one-to-one swap. I must not turn any GONE into INVISIBLE, or the other way round. That would change whether the hidden widget still takes up space, and it would shift the layout of the totals rows and the footers. I considered a local helper that takes a boolean and sets visibility. It would hide the distinction between INVISIBLE and GONE, and it would change the code's structure for no gain. The constants are the standard idiom and keep the lines easy to compare with what they replace.

The conditions around these calls stay as they are. That includes the compound check on totalPauseDuration, totalPauseValue, totalNumberValue and totalNetValue. Only the argument to setVisibility changes. In the first branch of that check, footerLayout1 becomes visible and footerLayout2 becomes gone, exactly as before. The else branch only shows forwardImageView and leaves the footers alone, and that asymmetry stays too. The reset button is still only made visible, never explicitly hidden, in the empty branch. Preserving behaviour means leaving that untouched. The alpha values on the menu icons are a different concern and keep their existing comment.

Other parts of the switch, between mode 0 and mode 5, may also use numeric visibilities. I should scan the whole file for setVisibility with an integer literal so the cleanup is consistent. Other classes in the project probably use the same pattern, and they are worth a look later. Adding the import conflicts with nothing else that is already imported here.

Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour should be identical. A test would drive each mode and check the visibility of the affected widgets. After mode 0, each text view should be VISIBLE and each progress bar GONE. The turnover layout should follow whether totalRateValue is null. With an empty result list, the list should be GONE, the empty text VISIBLE, and the reset button VISIBLE only when filterCondition is non-empty.